Key handling across the mod's screens and modals checks for Escape by comparing against the bare number 41. A reader can't tell which key that is, and comments keep having to explain it. The checks should name the Escape key so the intent is obvious and the code stays consistent, with no change in behaviour.

In ActionListScreen.keyPressed, the escape path tests event.key() == 41 in two places. One closes the open more-menu. The other is the staged handling that closes a toolbar panel, then defers to overlays, then clears the search text, unfocuses the field and finally leaves the screen. Other screens and modals, including SettingsFullScreenBase, StateConflictScreen, GuideListScreen, SpecialKeysDropdown and the capture modals, use the same literal. GuideListScreen also uses 5 for a back key. The key code is written as a number everywhere, so nobody can read the intent.

I'll compare against InputConstants.KEY_ESCAPE, importing it where it isn't already imported, and use InputConstants.KEY_B for the 5 in GuideListScreen. That is probably better than defining a local constant, because the codes come from the same input layer that InputConstants describes. Each constant has to equal the literal it replaces, or the behaviour changes, so I'll confirm KEY_ESCAPE is 41 and KEY_B is 5 in the mapped version. A quick check that Escape still closes the menu when it is open, and otherwise runs the staged sequence, is enough. Comments that still say "41" are worth revisiting.